In the party-involved answer view, removing a party entry that was added in the same session still leaves it in the pending "new" list, so it can be saved anyway. Also, after the answer is reset, the button stays visible when it should be hidden. Both should match what the user sees.

When an item is removed, the code records its auditPartyInvolved in the bundle's deleted list for this answer. It then drops the item from the local items list and the container view. The bundle's new list for the same answer is never touched. So an entry added and then removed before saving sits in both lists, and whatever later processes the new list probably still creates it. I'll also remove the entry from getNewAuditPartyInvolvedList().get(answer). That map can hold no list for this answer, so I guard against null. I keep adding to the deleted list because I can't tell here whether the entry was already persisted. That means a never-saved entry may still be "deleted" downstream, which needs a look. A test should add an entry, remove it, and check it is gone from the new list.

Separately, the reset path clears selectedUsers and involvementTypes and calls saveValue(null), but it leaves the button showing. I'll call hideButton() there so the cleared state matches the UI. A test should check the button is hidden after a reset.